The app's diagnostic and helper requests each hardcode their external host: rule-list downloads, speed and latency probes, DNS-leak checks, geo lookups and connectivity checks. Those hosts cannot be redirected or substituted from one place. All such outbound requests should follow a single configurable host mapping, so that alternate endpoints or test servers apply everywhere.

RuleListLoader builds its download URL from a fixed raw-content prefix plus the category or service path, then opens it either through VpnRoutes.network or through the URL's own handler. The other probes hardcode their hosts in the same way. In Kotlin, SpeedProbe and DnsLeakProbe do it with string literals, and in Java, ConnectivityChecks and SpeedTestCoroutine do it too. Because every call site has its own literal, there is no one place to remap a host.

I'm routing each literal through a shared ProbeHosts helper in app.veli.data. It has url(...) for full URLs and host(...) for bare names passed to InetAddress or ping. Here I wrap the constructed string before it reaches URL, and the network-selection logic stays as it is. Wrapping each call keeps the existing paths and query strings intact instead of reshaping every caller. A test should pin down two things. With no mapping configured, the URL reaching URL(...) must be identical to today's. With a mapping configured, only the host changes and the $path suffix is preserved.